Screens such as the address chooser and order-management detail each build their own AutoDispose binding inline, tying requests to ON_DESTROY through the library classes directly. The shared network utility should be the single way to express "dispose at this lifecycle event," keeping call sites consistent and shorter.

Today the address-deletion request in AddressActivity chains `.as(AutoDispose.<BaseRes>autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. That pulls two uber imports into the activity, and the same chain probably recurs elsewhere. OrderManageDetailActivity does the same for the sign-order call. AutoDisposeUtils already wraps the common case with bindToLifecycle(owner), but that disposes on the event matching the one the subscription started in. Reusing it here would change behaviour: a request started in resume could be cut off on pause. These operations need to survive a pause, so I want an explicit-event variant, bindUntilEvent(owner, event), beside the existing one. It wraps the identical AutoDispose call, so the scoping stays exactly the same.

The utility needs the android.arch Lifecycle import. Each activity drops its uber imports but keeps the Lifecycle import for the event argument. I also need to check that AutoDisposeUtils is imported in each activity. The explicit `<BaseRes>` type witness stays so the converter's generic type lines up with the subscriber. A test should pin down that a subscription started under a resumed owner is still live after ON_PAUSE and is disposed at ON_DESTROY.